The chat screen has three problems. When it is opened with a DirectData payload, the id of the person being chatted with is not kept as the send target. The first pull-to-load-older-messages fetches page 1 again, so the user sees duplicates before reaching older history. And leaving a chat opened from a push notification crashes if the main tab screen was never created, for example on a cold start from the notification. All three should work.

In the branch that reads DirectData from the intent, JChatActivity sets productid, chatUserid (as a string) and dialogkey, but it never sets sendUserId. Any code that addresses messages through sendUserId probably sees a stale or default value there, so I'll assign it from directData.getChatUserid(). For paging, the pull listener calls LoadMsgRecodr() and only then increments currentPage. The request reads the old value, so the first pull asks for page 1, which is already on screen. Swapping the two calls makes each pull ask for 2, 3 and so on. I'm keeping the existing guard that holds paging in the product chat (action 10045) until Role_identification is non-zero, and I'll rewrite the comment to match the new order.

Both back paths, the key handler and the header button, dereference TabHostActivity._instance.isFront when isPush is set. If the app was launched straight from a push, that static is probably null, and the call throws. I'll treat null the same as "not in front": start TabHostActivity and finish. That is the right outcome, because there is nothing behind the chat to return to. A test should cover three things: the first pull requests page 2, sendUserId equals the DirectData chat user id, and backing out of a push-opened chat with no TabHostActivity instance starts TabHostActivity instead of crashing.